The settings card with four toggle rows (pin, copy, vibration, lock) reads its on/off state from generic field names on the settings object: pinEnabled, copyEnabled, vibrationEnabled and lockEnabled. The settings model now uses names that match what each option actually does. Those are high-priority codes, auto-copy, a loud code spotlight, and a popup on the locked screen. The card should show each switch's real state from those settings so the rows reflect what the user has configured.

Today each row in CardGroupContent pulls its boolean from a field on `settings` with a generic name. The pin row reads `pinEnabled`, the copy row `copyEnabled`, the vibration row `vibrationEnabled`, and the lock row `lockEnabled`. Each value goes straight into `ActionBar.ToggleRow` as the checked state. The settings object now exposes `highPriorityCodes`, `autoCopy`, `codeSpotlightLoud` and `lockedScreenPopup`, which describe the behaviour, so the old reads no longer line up with the model.

The fix is to point each row at its matching field and nothing more. The titles, subtitles, icons and ripple flags stay as they are. So do the per-row `composer.changed(toggle)` / `rememberedValue` callback caching and the bit masks passed to `ToggleRow`. I'm not adding an alias layer on the settings class that keeps the old names. That would leave two vocabularies for the same flags and hide which preference a row really controls.

The mapping is what matters. Pin maps to high-priority codes. The "vibration" row maps to the loud spotlight, which is worth checking against its title string. Lock maps to the locked-screen popup. The settings model, and probably whatever builds it from storage, is where the renaming happens. Other readers of the old names probably need the same change. I also still need to confirm that the handler behind `onToggle` flips the same fields. A test should set each of the four settings on its own and assert that only the matching row renders as checked.